The Colours and Write screens each carry their own copy of the "when the puzzle is complete, say the answer, then finish the round" logic. Keeping two copies in step is error-prone. Both screens should share one implementation so they cannot drift apart in behaviour.

Right now ColoursScreen keys a LaunchedEffect on state.colourRound and puzzle.isComplete. When the puzzle is complete it calls speech.speakAndWait with the target name, with append = true so it queues after any letter still being spoken, and then calls state.finishColourPuzzle. WriteScreen does the same with writeRound, targetWord and finishWritePuzzle. The only differences are the round counter, the spoken text and the finish callback. I'll pull the body into a small composable, SpeakWhenComplete, placed next to WriteScreen. It takes the speech controller, the round, the complete flag, the text and an onFinished lambda, and each screen calls it with its own values. Colours then no longer needs its LaunchedEffect import.

The effect keys must stay exactly round and complete. That way each round is spoken once, and a new round restarts the effect. If the keys changed, a recomposition could re-speak the answer or miss the finish. I'm passing state::finishColourPuzzle as a method reference. This is fine because the effect isn't keyed on the callback.

A test should confirm three things for each screen. Completing a puzzle speaks its target exactly once. It then calls the right finish function. It does not fire again until the round changes. I also need to check what speakAndWait does when voice is off. My understanding is that it returns straight away so the finish still happens, but that's worth confirming.